In a list row, two things go wrong. When a global theme is applied but no divider view is actually provided, the card divider never appears, because the painted line is skipped anyway. A custom widget that was disabled on a disabled row also stays disabled, and possibly dimmed, after the row is enabled again. The divider should always appear, and re-enabling the row should restore its custom widget too.

In onDraw the painted divider line is skipped whenever applyGlobalTheme is true. The assumption is that a divider view draws the line in that case. But the theme flag and the divider view's existence are not the same thing: if the theme is on and no dividerView was created, nothing draws the line. I'll key the skip on dividerView == null instead. That matches what the comment intends, and it avoids guessing every path that creates the view. It's worth checking that dividerView is cleared whenever it is detached, so the painted line returns then.

In the enable path, setCustomWidgetEnable(ability) runs. However, setWidgetView apparently disables a custom widget that is attached to an already disabled row, and that state doesn't come back. I'll explicitly re-enable customWidget when ability is true. I'll also reapply the enabled alpha when enableAlpha is set. The disable direction stays as it is.

Tests should cover two cases. First, a themed row without a divider view still paints its line. Second, a widget set on a disabled row is enabled, and at full alpha, after setEnabled(true).